The rounded-corners Glide transformation refers to the library through short, unclear names: its base class is `e`, its argument checks go through `i.a`, its scaling through `t.b`, and its pool calls are all `a`. These names do not match Glide's public API, so the class is hard to read and hard to maintain. It probably fails to build against the published library. I want it written against Glide's documented API. Image output, cache keys and bitmap pooling must behave exactly as they do now, so cached images and the rest of the app are unaffected.

Today the class extends `e` and overrides `a(pool, toTransform, outWidth, outHeight)` and `a(MessageDigest)`. The transform checks that width, height and radius are above 0 with `i.a`. It scales with `t.b` and converts to ARGB_8888 through `toArgbBitmap`. It takes the result bitmap from the pool, draws through a `BitmapShader`, and returns the ARGB copy to the pool if one was made. The cache key is `ID_BYTES`, encoded with an inherited constant named `a`, followed by the radius. The logic is sound. The names are the problem, because they only make sense against a matching set of equally opaque library classes.

The cause is simple. Every reference to Glide uses a name that does not exist in its public API. The fix is to map each one to its documented counterpart:
- `e` becomes `BitmapTransformation`.
- `com.bumptech.glide.load.engine.a.e` becomes `BitmapPool`.
- `i.a` becomes `Preconditions.checkArgument`.
- `t.b` becomes `TransformationUtils.fitCenter`.
- For the pool, `a(w, h, config)` becomes `get`, and `a(bitmap)` becomes `put`.
- The two overridden methods become `transform` and `updateDiskCacheKey`.
- The charset constant `a` becomes `CHARSET`, which is probably inherited through Glide's `Key` interface. That needs a check.

I considered writing fresh helpers of my own for the fit-center scaling and the argument checks, instead of relying on Glide's utilities. I'm not doing that. The current code already depends on exactly these library routines, so mapping them one-to-one keeps behaviour identical. New helpers would add risk for no gain.

The one thing I keep deliberately unchanged is the `ID` string "com.welvator.common.utils.a.a.b". It feeds `updateDiskCacheKey`, so renaming it would silently invalidate every cached rounded image. The same goes for the radius bytes that follow it. The lock on the API 22 models, the `argb.equals(scaled)` check, and the rule that `scaled` itself is never put back all stay as they are. The comment near the recycle step still mentions `pool.a`. I may update its wording to say `put`, but that does not affect behaviour. Overload resolution is one edge case to watch. `BitmapPool` has both `get(int, int, Config)` and `put(Bitmap)`, and the old code used `a` for both, so I need to confirm that each call site maps to the right method rather than just the name.

This cannot be done in isolation, because the whole project has to compile against the same Glide API. `BlurTransformation` needs the same base-class, pool and override renames. The fragments that build Glide requests need `DiskCacheStrategy.ALL`, `fitCenter()`, `DrawableTransitionOptions.withCrossFade()`, `asBitmap()`, `load` and `listener`. The barcode renderer has the same problem with zxing: it needs `EncodeHintType`, `ErrorCorrectionLevel`, `Encoder`, `ByteMatrix`, `BitMatrix` and `Code128Writer`. Its odd error-reporting call should become `e.printStackTrace()`. The crop and photo-view code also need their calls renamed. The remaining files probably need a similar sweep.

Tests should pin the behaviour down:
- The constructor rejects a radius of 0 or less with the message "roundingRadius must be greater than 0.".
- `transform` returns a bitmap of exactly outWidth by outHeight in ARGB_8888 with alpha enabled.
- A non-ARGB input leads to exactly one `put` of the intermediate copy, while an ARGB input leads to none.
- `updateDiskCacheKey` feeds the ID bytes followed by the radius as four big-endian bytes, so radius 16 appends 00 00 00 10.
- `equals` and `hashCode` still depend on the radius.